In a binder's to-do tab, tapping a to-do in the list does not open that to-do's detail. The list only reports the tap to whoever listens for it, and the binder screen never listens, so nothing happens. Tapping a to-do should open its detail inside the binder screen, the same way to-dos open from other places. Users need this to read, comment on and edit their to-dos.

BinderFragment hosts the to-do list and already implements TodoController.TodoDetailActionListener. It also has a TODO_DETAIL_FRAGMENT_TAG constant for the detail fragment. TodoListFragment passes a row tap through its presenter to openTodoDetail. That method calls openTodo(todo, false) on the listener given by setOnOpenTodoListener, but only if one is set. Since the binder screen never sets one, the tap is silently dropped. The fix is to have BinderFragment implement TodoDetailFragment.OnOpenTodoListener, which needs the TodoDetailFragment import. I would not have the list fragment push the detail itself: the host decides where the detail goes and already owns the detail tag.

Three more things have to change in BinderFragment. It needs an openTodo(AbsTodo, boolean) implementation that shows the detail under TODO_DETAIL_FRAGMENT_TAG. Wherever it creates or finds the TodoListFragment, it must call setOnOpenTodoListener(this). The listener is a plain field, so after the list fragment is recreated (for example on rotation) it has to be set again. The meaning of the boolean is unclear; the list always passes false, so I still need to check what the other callers expect. I should also avoid stacking a second detail when one is already showing. A test should check that tapping a row opens the detail for that exact to-do, and that a tap with no listener does nothing and does not crash.